IssueListActivity no longer compiles. Its imports for Issue2 and setActivityContent point at packages that were reorganized into app.model and app.styles. Its intent builder also uses the old FeedItem.Publication2 type and its type field. The activity needs to build again and still open recent or special issue lists.

Today IssueListActivity imports Issue2 from issue and setActivityContent from styles. Its static intent helper builds a FeedItem.Publication2 with title, type and publicationId. Type 0 gets the recent-issues label and any other type gets the special-issues label. The model and style helpers have been moved under app.model and app.styles, where Issue2 is now a typealias for Issue. The feed item is now FeedItem.Publication, which one of the interactors already imports as PublicationFeedItem. So the old references no longer resolve. I'll point the imports at the new packages. I'll switch the params to FeedItem.Publication and pass the type integer as code, since that field appears to replace type.

The title logic and the type-0 rule stay exactly as they are. Whatever reads the params on the other side probably reads code now, and that still needs a check so the recent/special split is kept. A test should confirm that getIntent with type 0 carries the recent label, that a non-zero type carries the special label, and that code and publicationId arrive unchanged.